The home screen's 学校校历 (school calendar) tile still launches the old H5 web screen. Our generic in-app web screen is now WebActivity, and the calendar entry should open its fixed calendar page there with the same title. That keeps home-screen web entries on one consistent screen.

Right now DataTest builds the home module list. The 学校校历 entry is a Mould whose intent comes from H5Activity_.intent(c), with the calendar URL and title set on it. It deliberately skips InfoActivity_ and opens the fixed URL directly. The web screen is moving to WebActivity, so this reference has to follow. If I leave it, the tile keeps pointing at the old activity, and once that activity goes away the file probably stops compiling. The simplest route is to swap in WebActivity_ and keep the same url and title builder calls. I'm assuming the new activity exposes the same extras, which I still need to check on WebActivity.

I'll also update the explanatory comment so it names the new activity. The Mould constructor still takes a title, an icon resource and an Intent, so nothing else in this file has to change. Other places that launch H5Activity_ probably need the same swap, and the manifest entry probably needs a look too. A test should confirm that the calendar Mould's intent targets WebActivity and carries the calendar URL and the title 学校校历.